On the membership plan design screen, it is hard to tell which option is picked. In the post-access choice (all posts or the last 30 days) and the message choice (paid or free), the chosen row and the other row should look clearly different, and every label must stay readable on its own row. Also, when a plan name is too long (over 40 characters), the warning banner has to sit on a solid background with legible text. Today none of this is checked, so creators may not see what they picked or why their plan was refused.

The test for designing a membership plan already walks the whole path: it opens my page, goes to the plan list, opens the design screen, checks that the name, price and description fields each have their own place without overlapping, fills them in and submits, then checks what the backend holds. It never checks how anything looks. So a chosen option row could look just like an unchosen one, or a warning could be drawn on a see-through background, and the test would still pass.

I want the test to catch exactly that. For the two option pairs, all posts against recent 30 days and paid against free messages, I take each radio label, move up to its row, and draw only the row's background into a bitmap. I leave out the text because it would swamp any difference between the rows. I start the bitmap as white, like the screen, so a partly transparent background shows as it really would. Both rows are drawn at the chosen row's width and height. Bitmap.sameAs needs matching sizes, and I want the comparison to be about colour, not layout.

Drawing the background is better than checking its drawable type or state. A selector or layered drawable would need me to copy its state rules into the test, while a drawn bitmap shows what the user actually sees. I sample the middle pixel because the edges may hold a border or corner rounding, and the middle is where the label sits. Then I check the label's current text colour against that pixel with ColorUtils.calculateContrast at a minimum of 4.5, the usual ratio for body text.

Robolectric's default graphics draw nothing real, so the pixels would mean nothing. The class needs GraphicsMode NATIVE for the bitmaps to hold real colour. That applies to the whole class, which is fine because it has only this one flow.

For the refused name, I put 41 "x" characters in the name, a valid price, settle, and press submit. I then wait on the main thread until a shown TextView with the id content turns up in the window, which is the banner's text. I read its parent's background as a ColorDrawable and require full alpha first. calculateContrast needs an opaque background, and "its own background" means the banner must not let the screen show through. If the banner's background turns out not to be a plain colour, the cast fails loudly, which I accept as a signal. After that, the test sets the valid name "Bronze fans" again and goes on with the original submit as before.

The test pins down four things: the chosen and other rows differ, each label meets the contrast bar on its own row, the banner background is opaque, and the banner text meets the same bar. The row backgrounds and the banner style in the layouts or theme probably need a look, since the test may only pass once the selected state is actually drawn differently.